The user/group search screen misbehaves in two ways. First, when its result list is refreshed with the very list it already holds, the rows vanish instead of staying, so a repeated search can show nothing. Second, when the screen is opened to forward a chat message, such as an open-day card, it should keep exactly that message for forwarding, while a plain user-type search should carry no message. Both need to work reliably and be covered by the existing search test.

In SearchUserGroupAdapter, setAll takes a user list and a group list. My guess is that it clears its own backing list and then adds everything from the list it was given. If the caller hands back the same list object the adapter already holds, clearing empties the input too, and nothing gets added back. The item count drops to zero. I need to confirm this in setAll. The fix should copy the incoming users before clearing, or not alias the caller's list at all, so that the same list passed twice yields the same rows. I prefer that over an identity check that skips the update, because a caller may have changed the list in place and still expect a refresh.

For forwarding, UserOrGroupSearchActivity.start receives a Message along with the id and a type. The screen has to hold on to that exact instance so that choosing a contact forwards the original and not a copy or re-parsed version. The startUserTypeSearch path passes no message, so the field must stay null there. I will check how the activity reads the message out of its intent, and whether it goes through a serializable or parcelable extra. If it does, identity would not survive, and the test's assertSame would fail.

The test should open the screen with a CustomMessage and assert it gets back the same object. It should also open a user-type search and assert there is no message. Finally it should build an adapter, call setAll twice with one two-user ArrayList and a null group list, and check that getItemCount is still 2. The null groups case must keep working too.